The first screen's in-app update listener is written against unclear single-letter types instead of the Play Core in-app update API. It is hard to read, and it does not plug into the real update manager the screen now uses. It should react to install state changes and finish a flexible update once the download is done.

Right now the listener implements r7.a_2. Its a(p7.b_2) method reads c() from the event, and only when that equals 11 does it fetch the screen's update manager (n7.b_2). It asserts the manager is non-null with h_2.b and then calls b(); every other status is ignored. The listener reads the manager from a field named appUpdateManager, but the screen seems to keep it in NetworkExecutor, so that reference probably needs a look too.

I want the listener to implement the Play Core InstallStateUpdatedListener, override onStateUpdate(InstallState), check installStatus() against 11, and call completeUpdate() on the AppUpdateManager held in NetworkExecutor. Wrapping the old types instead would leave the result unreadable and would not satisfy registerListener. I keep the literal 11 and the h_2.b non-null assertion, so behaviour stays the same. This move is tied to FirstScreenResultLambda, which registers and unregisters this same listener, and to the screen's field type becoming AppUpdateManager. A test should check that a state with status 11 calls completeUpdate exactly once, and that any other status calls nothing.